Tapping the like button on a reply in the topic's thread view does nothing visible. The flag button and the good-answer checkmark behave the same way, never toggling. Users expect these buttons to turn on when off and off when on. Liking a topic from the space feed should also work.

In the click handler of ThreadViewHolder, positions 3, 4 and 5 (like, flag, question checkmark) pass the item's current state to the listener: item.isLiked, item.isFlagged and item.isGoodAnswer. The receiver probably reads that boolean as the wanted new state. So a tap on an unliked reply asks for "not liked" again and nothing changes. The same holds for flagging and marking a good answer. The fix is to pass the negation of each flag, so each tap asks for the opposite of what the item shows. The oddly named listener methods (onMoreRepliesClick, onReplyClick, onItemSelected) stay as they are. I only change the argument and note the intent in a comment.

Separately, the feed adapter needs the topic row's actions to like or unlike the topic. It uses a local mutable flag seeded from topicItem.isLiked. A test should tap the feed row's topicActions, wait for "u-alice" in the topic's likes and "1 like" on the row, then open the topic. There it taps likeButton on a new reply and checks that the reply's likes and label update.